Each screen builds its empty/error/loading state view from its own class. The watch list uses one, the media and provider screens use the same one, the home and filter screens use another, and the page list uses a third. The same retry-and-message behaviour ends up scattered across several types. I want every screen to share one common state-view helper, so the behaviour stays consistent and fixes land in one place.

Right now WatchListFragment keeps a nullable StateView field. In onViewCreated it builds it from StateViewFactory.bind(view) with null title and subtitle and a retry lambda that calls refresh(). That refresh() is then called once the collector has been launched. Other screens build the same kind of thing from different classes. MediaFragment and ProvidersFragment use StateView too. HomeFragment and FiltersFragment use EmptyStateView, and PageFragment uses EmptyStateController under the misleading field name pageCollector. They all take the same four arguments: a binding, an optional title, an optional subtitle, and a retry callback. That overlap is what lets me swap in a single shared type without changing how any caller is wired.

In this file I'll switch the field type and the constructor call to the common app.common helper and drop the stateview import. The binding, the null strings, the retry lambda and the order against the collector launch and refresh() all stay as they are. Watch list still passes null for title and subtitle, so the helper must handle null by falling back to some default. A test should check three things: the empty state shows when the list is empty, the retry path calls refresh(), and null title and subtitle don't crash. The other fragments move over the same way. The old classes can go once nothing references them, which still needs a look across the project.